VIP status is read through a function call, `VipManager.isVip()`, although it is really a piece of state, like the neighbouring `vipInfoLiveData`. We want it read as the property `VipManager.isVip` everywhere, so the API feels idiomatic and consistent. Every VIP-gated behaviour must stay exactly the same.

This fragment asks `VipManager.isVip()` in two places. On setup it decides whether to restore the saved resolution and aspect ratio from `SettingManager.settingsStore` under the `userKey`-scoped keys, or start from defaults. After generation it decides whether to write those values back. Other screens gate dialogs, downloads, exports and visibility on the same call. When VipManager exposes `isVip` as a property, I can't also keep a `fun isVip()`: a Kotlin property named `isVip` probably compiles to a JVM getter with the same signature and clashes. So every caller has to switch to the property form in one go, which means a project-wide search for remaining `isVip()` uses.

The property must be evaluated on each read, not captured once. Several callers, such as the history fragment's refresh of user info, depend on the status changing during a session. A stale value would quietly break those flows.

Behaviour here should not change. A test should pin down two things. A non-VIP user starts from the defaults and nothing is persisted. A VIP user gets their saved resolution and ratio restored and updated.